The two home screen test classes, HomeFragmentTest and HomeFragment2Test, each carry their own private copies of the same small view lookups and the same summary-posting helper. They also spell out the three server properties for an update notice again in every test that needs one. This duplication should live once, in the shared test base, so the tests stay short and consistent, and new home tests don't copy it again.

Both test classes extend RunningApp. Each one defines private text, view and banners helpers that are identical: they look up a view on controller.get() by id. Both also post a HomeSummary into BannerViewModel's summary LiveData, but in different forms. HomeFragment2Test takes a JSONObject and uses the controller's activity. HomeFragmentTest builds the JSON itself from a category and goes through home.requireActivity(). The update-notice tests each set update.title, update.message and update.button on data by hand. The message differs per test and the button text is usually "Perbarui". In withoutAStoreAppTheUpdateButtonOpensTheWebPage the button is "OK", and that test probably doesn't depend on the label, but I need to check it still passes once the button becomes "Perbarui".

I'll move text, view and banners into RunningApp with package visibility. I'll add one post(JSONObject) that builds a HomeSummary, using the controller's activity like MainActivity does. I'll also add withUpdateNotice(message), which fixes the title and button and takes only the message. Taking a JSONObject rather than a category keeps the base free of member-field codes like 0101 and 0106. HomeFragmentTest then keeps a small member(category) builder for its own case. RunningApp needs imports for View, TextView, ViewModelProvider, RecyclerView, R, HomeSummary and JSONObject. Stale imports in the subclasses should go, and HomeFragmentTest can use the imported ViewModelProvider instead of the fully qualified name. The existing tests are what check this: they must behave the same after the move.